The hospital details screen works, but its code is hard to read. A static department list has a misspelled name. A field and an accessor for the hospital's name have vague names, and that accessor is a no-argument overload of the framework's getString. The types accessor also has a truncated, misleading name. Local and parameter names carry leftover suffixes, and the success callback builds an object it throws away at once. I'd like these names to say what they hold, with the dead code removed and the screen's behaviour unchanged, so future changes are less error-prone.

Right now the activity keeps the response's lists in public static fields, and one of them is called detptList. getDept returns it, and the success callback assigns it from model.getData().getDepartments().getData(). The hospital name goes into a private field called myString, and the only way to read it is a public getString() with no arguments. On an Activity that name is a trap. It sits right beside Context's getString(int), so anyone reading a call like hpd.getString() will assume it is a resource lookup. The types accessor, getDataArra, hides that it returns typesList. None of these names describe what they hold.

The other names are smaller problems. The intent is stored in getIntentPath, which reads like a method. The fetch method takes path2 and setupViewPager takes viewPagerHospitalDetails2, and both suffixes look left over from a generator. The toolbar field is declared with its fully qualified android.support.v7.widget.Toolbar type even though every other widget uses a short name. In success, model = new MainModelIndividual() is overwritten by model = mainModelIndividual on the very next line, and a comment exists only to explain that. The allocation and the comment are dead weight.

I plan to rename rather than restructure. I'll use deptList, hospitalName and getHospitalName, intent, hospitalPath and viewPager, and getTypesList. The toolbar field will become a plain Toolbar, so the import needs to resolve to the support Toolbar and not android.widget.Toolbar, which I'll confirm. I'm tempted to fix the bigger design issue too: static lists are shared across instances and are replaced rather than copied. But that changes behaviour and lifecycle for every fragment reading them, so I'm leaving it out and keeping this pass purely mechanical. The existing comments about null intents, the cancelable dialog and the required nested objects stay true because none of that logic moves.

The rename reaches beyond this file. deptList is public static, so any direct reference to detptList elsewhere has to be found and updated. The same goes for callers of getDataArra and getString(). Removing getString() is the risky one. A stale call will fail to compile, since no Context getString takes no arguments, but I'll still search for no-argument getString() calls on a HospitalDetailsActivity reference specifically. HpdDetailsFragment has one, hpd.getString(), and it throws the result away. That makes it dead code, so I'll drop it rather than rename it. The fragment keeps calling getType and getDept as before.

The edge cases match today's behaviour. hospitalName is null until a load succeeds, the same as myString was, so any caller of getHospitalName before success gets null. shareLink is also still null until then. Removing the throwaway allocation doesn't change anything observable, because model ends up as the response object either way. If there's no intent, the fetch still doesn't run.

Tests should show that nothing changed apart from the names. After a successful response, getHospitalName should return the response's name and getDept the departments list. getTypesList should return the same reference as typesList, and the share link should equal the response's share_url. Before any response, getHospitalName should return null. A compile of the whole project is the main check that no reference to the old names is left.